The registration settings parser reads "terms_agreement_text" as a map whose values may be null, so a config with null or non-text locale entries can leak blank entries into the terms text. The terms text should hold only real string entries, and an empty result should still fall back to the default. Region-code parsing should accept the settings map whatever key type the caller provides.

Right now RegisterSettingsCreator reads registerSettings["terms_agreement_text"] with toNullableStringMap(), so the terms text can carry null values per key. The result only replaces the default when it is non-null, and an empty map becomes null through ifEmpty, so empty terms text never wins. I want the text read as a plain string map through the existing toStringMap utility, which I need to import. I still need to check whether toStringMap drops null or non-string entries and what it returns for a non-map value. If it drops them, a map of nothing but nulls probably ends up empty and falls back to the default, which fits the intent of the existing comment. I still need to confirm termsAgreementText's declared type accepts the new map type.

Separately, parseRegionCodesSettings is an extension on Map<String, Any?>. Its callers may hand it a map typed with unknown keys, so I am widening the receiver to Map<*, Any?>. It only does lookups by string literals, so nothing inside depends on the key type. Tests should cover terms text with valid entries, with null values, all-null, empty, and missing. They should also check that region-code parsing still gives the same allowed and displayed results.